Two failure paths in the video page parser need fixing. For Douyin links, the redirect-lookup connection is only closed when the request succeeds, so any I/O error leaves it open. For Kuaishou links, if the fetched HTML can't be parsed into a document, the parser crashes on a null reference and the user never gets a result. Connections should always be released, and an unparseable Kuaishou page should end with the normal "not found" result instead of a crash.

In the Douyin branch I open an HttpURLConnection inside the try block, set a user agent, read the 302 Location header and call disconnect() at the end of that same try. If openConnection, the header read or anything else in between throws an IOException, control goes to the catch, which only prints the stack trace, so the connection is never disconnected. I'll declare the connection as null before the try, assign it inside, and move disconnect() into a finally block guarded by a null check, since openConnection itself may throw before anything is assigned. A try-with-resources would not work because HttpURLConnection isn't AutoCloseable. The existing fallback stays as it is: videoUrl keeps its earlier value unless a non-empty Location arrives, and the isEmpty check after the try still handles that.

In the Kuaishou branch, HtmlDocumentParser.parse(html) probably returns null for malformed input, and document.I() then throws. I'll add a null check right after parsing that posts KuaishouVideoFoundTask with 0 to the UI thread and returns. I'm assuming 0 means the not-found outcome, but I should confirm how that task reads its argument. Tests should cover three things: an IOException during the Douyin lookup still disconnects, a null document from parse leads to the failure task without a NullPointerException, and the normal paths behave as before.